Touching this GL helper class before an OpenGL context is current breaks things. Its static initializer asks the context for its capabilities at class-load time, so early loading fails or captures the wrong answer. The shader and buffer-object support checks should give correct results whenever they are first asked, no matter when the class happens to be loaded.

Right now `GlProgramFunctions` fills a static final `capabilities` field from `GLContext.getCapabilities()` during class initialization. It then derives `shadersSupported` from `OpenGL21` and `vboSupported` from `OpenGL15` in the same step. So the first reference to anything in the class other than a compile-time constant, such as `lastBrightnessX`, forces the query. If that reference comes before the display and context exist, the query probably throws or returns nothing usable. Class init would then fail, or the flags would be fixed from the wrong state. I want the query to wait until someone actually asks about support. The fix I'm choosing is a private lazy accessor that caches the capabilities on first use. The public boolean field becomes a method, `areShadersSupported()`, and `isVboSupported()` and `isVboEnabled()` read `OpenGL15` through that accessor.

The cache is not synchronized. That seems fine, since GL is only queried on the render thread and a repeated query would only fetch the same object. A public field can't be made lazy, so its callers in `ShaderManager.isShaderActive`, `GameRenderer.loadShader` and `WorldRenderer.loadEntityOutlineShader` must switch to the method. Other users of `shadersSupported` still need a search. A test should pin down that loading the class and reading its constants does not touch GL. It should also check that the support checks report the context's `OpenGL21` and `OpenGL15` once a context exists.